The About screen doesn't build against the rest of the app. It calls helpers that aren't available under the names it uses: the app-flavour check, event reporting, opening the update screen, the title click stream and the permission request. It should work again. It must show the current version and choose the right logo for the app flavour. "检查更新" must say "当前已是最新版本" when nothing newer exists, and open the update screen with the new version's details when there is one. Without this, users can't see their version or get updates from About.

Today AboutActivity picks its logo with AppUtils.isHzApp() and reports events through PageNavigator.reportEvent. It hands a newer VersionInfo to PageNavigator.showVersionInfo and finishes the camera/storage permission request with AndPermission's .a(). The hidden title-tap counter hangs off com.jakewharton.rxbinding2.a.o.d(mTvHeaderTitle), a name that is unclear and is not the library's public API. The helper classes probably expose different names now, so the screen no longer lines up with them.

I could add shims under the old names to AppUtils and PageNavigator, but that keeps two spellings for one thing. I'd rather point the activity at the names the project actually uses. The logo check becomes AppUtils.isHzBus(). Event reporting goes through AppUtils.trackEvent with the category "View", while reportEvent keeps its signature so its callers don't change. A newer version opens through PageNavigator.openUpdate. The permission chain ends with send(). The click source becomes RxView.clicks, which needs its import. The filter and counting logic after it stays as it is, so six quick taps, each within 200 ms of the one before, still start the permission request. I still need to confirm that openUpdate routes to the update activity and passes the VersionInfo along, since the test depends on it.

The test should build the About activity and check that tv_version reads "版本 V1.3.0" and that the header-right button reads "检查更新". Clicking it with no newer version should produce the "当前已是最新版本" toast. Then, with a stubbed newer version "1.4.0", a click should start AppUpdateAvtivity. That activity has to be registered in the test routes for "/app/app_update_path", and the "appupdate_info" parcelable extra should carry version 1.4.0. The stub property has to be cleared in a finally block so other tests aren't affected.